The click listeners for spotlights and tutorials check their owner, their analytics instance and their view binding through calls like `b8.k_2.f`, `b8.k_2.c` and `b8.k_2.n`. Nothing in those names says what each call checks or throws, so a reader has to look elsewhere to learn that one guards the `this$0` owner, one asserts non-null and one reports an unset `binding`. I want these checks to go through the standard Kotlin runtime null-check helpers, so their purpose is clear where they are called. Click behaviour must stay the same.

Today `SpotlightPreviousClickListener` picks a branch by `kind`. Each branch casts `owner` to the expected type and passes it to `b8.k_2.f` with the label `"this$0"`. The Firebase instance from `cd.a_2.a` goes to `b8.k_2.c` before `logEvent`. In the EditPhotoActivity branch, a missing binding leads to `b8.k_2.n("binding")` followed by `throw null`. The code around these calls shows what each one is for: a parameter null check, a plain non-null assertion, and an uninitialized-property failure. What each one actually does inside `b8.k_2` is unclear and still needs a look. That unclear meaning is the whole problem. Someone reading the listener cannot tell from `f`, `c` or `n` what is being checked.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` in their place. I keep the same arguments: the `"this$0"` label, the Firebase instance, and the `"binding"` name. I could rename the methods inside `b8.k_2` to descriptive names instead. That would keep a second, project-local copy of the runtime's null checks, and every reader would still have to confirm it matches the standard behaviour. Calling the runtime helpers directly states the intent and removes the need for the wrapper at these call sites. Whether `b8.k_2` has other callers is probably worth checking before anyone thinks about deleting it.

The edge cases stay where they are. In the EditPhotoActivity branch, `hideAutoAiTutorial` still runs before the binding check. When the binding is unset, the branch still ends by throwing, and `throw null` stays after the call so the compiler knows control does not continue. The double-checked creation of `cd.a_2.a` under the lock on `cd.a_2.b` is untouched. The order in the settings branch is also untouched: the `SETTING_CLICK_SHARE` event is logged, then a new `ShareDialogFragment` is built on every tap. The exception type or message from the missing-binding path could differ from what `b8.k_2.n` produced, so any code that catches or asserts on it probably needs a look.

The same substitution has to happen in the sibling listeners that share this pattern: `TutorialDismissClickListener`, `SpotlightNextClickListener`, `TutorialActionClickListener` and probably others. Each one needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library must be on the classpath, which it almost certainly is for this app, but I will confirm that in the build.

A test should pin down that each `kind` still reaches the same action, for example `goToPage(4)` for kind 0. It should also check that the analytics event names are unchanged. For the missing-binding path in the EditPhotoActivity branch, it should check that the click throws after the tutorial is hidden and that no auto-AI event is logged.